The state-view binding helper no longer compiles against the current shared libraries. NoNetworkException has moved to a different package, and the flow utilities now use a different name for their error hook. The binding should build again, and it should keep showing loading, success and error states on the CommonErrorPage as it does today.

bindStateView takes a Flow of Result and chains FlowUtilsKt.onLoading, then onSuccess, then onError, driving pageStateView through loading, success and error states. NoNetworkException comes from com.library.network.core.api.request.error, probably to tell a no-network failure apart from other errors. The related files show the same kind of migration: Button2 becomes Button, EventTracker becomes QualityEventTracker, and FlowUseCase now uses createFlow. So my guess is that the network module moved that exception to h.a.h.a.a.c.h and that FlowUtilsKt renamed onError to onFail. I still need to confirm both.

I'll fix this at the call sites: change the import and call onFail. A shim re-exporting the old names would keep the stale API alive, so I'd rather not. The new onFail probably has looser generics, so I'll cast the input to a raw Flow and cast the chained result back to Flow. The loading handler and the rest of the chain stay as they are. Any test should check that a NoNetworkException still lands in the no-network branch, and that the ordinary loading-to-success path still updates the page.